Every caller that wants the empty or error tip on the loading layout has to remember to make the layout visible before asking it to show the tip. If a caller forgets, the tip stays hidden on an invisible layout. Showing the tip should make the layout visible on its own, so callers can't get this wrong.

In RebateFragment, both the empty-result branch and onError set a tip with setEmptyTip, set mDataBinding.loading to View.VISIBLE, and then call showEmptyTipView. The documentation for showEmptyTipView says it hides the indicator but leaves the layout visible. So the method only switches which child shows and trusts the caller to have made the layout itself visible. Any call site that skips the setVisibility step (for example, after the layout was hidden once data loaded) ends up with a tip nobody can see.

My plan is to have showEmptyTipView set its own visibility to VISIBLE, then drop the now-redundant calls in both places in the fragment. Its doc comment needs rewording to match the new behaviour. Other callers of LoadingLayout probably repeat the same pattern and should get a look. A test should hide the layout, call showEmptyTipView, and assert that the layout and the tip text are visible and the indicator is gone.